The compare test only checks that the intent handed to ProductCompareDetailActivity carries the picked product (id 5102). It never checks that the comparison screen actually shows that product, so a screen that receives the right data but renders nothing would still pass. The test should prove the column appears.

Right now CompareTest reads EXTRA_PRODUCTS back from the compare intent with IntentCompat.getSerializableExtra and asserts the ids equal listOf(5102). That covers the handoff and nothing after it. The search test has the same weakness, and there I'm having it launch ProductDetailActivity from the captured intent and wait for the product name. Here I'll do the equivalent: build ProductCompareDetailActivity with Robolectric from that same intent, call setup(), and look at binding.productCompareColumns. Reusing the real intent matters, because building a fresh one would skip the serialization path I actually care about.

The columns may fill in asynchronously, so I'll waitFor childCount == 1 before reading anything. With one picked product there should be exactly one column. The assertion should fix the layout I expect: the first child is a LinearLayout whose first child is a TextView holding "세라마이드 보습 크림 50ml". The binding field probably has to be reachable from the test, so that still needs a look.